The home screen's location listener can crash when no current city name has been located but a saved city exists. The city-change dialog should still appear in that case instead of failing, so users without a located city are prompted normally.

When a location arrives, the listener decides whether to show `LocationDialog`. It does so if a saved city (`isMycity`) is valid and the current city name from `HomeActivity.getCurrentCityName(activity)` does not contain it, or if the current city name is not valid. The trouble is the order. The `contains` call runs first, whenever `isMycity` is valid. If the current city name is null, that call probably throws before the validity check is ever reached.

The simplest fix is to swap the two operands of the `||`. The `!StringUtil.valid(...)` test then short-circuits, and `contains` only runs on a name that passed `valid`, which is probably a non-null check. The truth table stays the same, so the dialog logic is unchanged. A test should cover three cases: a null current name with a saved city, which should show the dialog without an exception; a saved "广州" with a located "广州市", which should show no dialog; and a mismatch, which should show the dialog.